The app-start tests cover the intro, the login flow and arriving at the browser. Three entry paths users depend on have no coverage. The first is tapping Google sign-in on the login web page, which should hand off to Play Services and not load Google's page in the embedded web view. The second is opening an account activation link from outside the app, which should go straight to sign-in with that link loaded. The third is the hidden long-press on the intro logo that opens the server profile switcher. A silent regression in any of these would strand users at the door.

The existing tests in AppStartTest already drive AuthenticateActivity through Robolectric. Setting it up starts the intro for a result, and answering that result with RESULT_LOGIN brings up the login page with its web view, R.id.login_web. I want three more tests, and one of them needs that same login page. So I will pull the "build AuthenticateActivity, take the next started-for-result intent, feed back RESULT_LOGIN" sequence into a small loginPage() helper. Copying it into the test is the other option, but the helper keeps the intent of the test readable.

For Google sign-in, the behaviour to pin down is in the web view's client. When it sees an accounts.google.com OAuth URL, shouldOverrideUrlLoading should return true, and the activity should start an activity for result with the GOOGLE_SIGN_IN action from Play Services. I check the action string and not a component, because the Play Services intent probably carries no resolvable component under Robolectric. I use a plain URL with a state parameter so the test also exercises any state handling, though I only assert the hand-off.

For the activation link, I build LoginActivity with an ACTION_VIEW intent for an activate URL on localhost. LoginActivity should forward to AuthenticateActivity with ACTION_ACTIVATE_URL. I cast the application to BradalinApp, which will need an import if this file doesn't already have one. I then take the started intent from the app shadow, not the activity's, because the forwarding may go through the application context. I feed that intent into a fresh AuthenticateActivity and assert that the web view's last loaded URL is the link with "&platform=android" appended. Checking the exact string catches both a dropped token and a wrong separator. The link already has a query, so "&" is right here. A link without a query is an edge case this test doesn't cover.

For the profile switch, I set up IntroActivity, long-click R.id.logo, and assert that the next started activity's component class is ProfileSwitchActivity. The new tests need imports for Uri and ProfileSwitchActivity. The helper also relies on ShadowActivity and ActivityController; I still need to check those are already imported in this file. Nothing in production code needs to change for these to pass, assuming the behaviours already exist. If one of the tests fails, that is the regression signal I'm after. Alongside this, MainScreenTest is gaining coverage of the main list rows, so the two suites together map the app's front door.